On the More screen, the upload-resume row's plus icon should appear as a white shape with the row's blue background showing around it. The icon asset probably does not give that look today, and this should be fixed and kept from regressing.

The test for the More screen starts SettingsScreenActivity and checks that each row opens its screen. Nothing checks what the upload row's icon, R.drawable.icon_plue_white, looks like. The icon is probably being replaced in its drawable resource. A visual rule like "white glyph over a transparent field" is easy to break again without anyone noticing. A check on the view alone would not catch it, because Robolectric does not render pixels. So I read the resource itself with ImageIO through openRawResource and check two pixels. The corner at (0, 0) must have zero alpha, so the blue shows through. The centre pixel must be opaque white, 0xFFFFFFFF.

I use fully qualified names, java.awt.image.BufferedImage and javax.imageio.ImageIO, so the imports stay as they are. ImageIO.read can throw, so the test method now declares throws Exception.

Some edge cases: ImageIO only reads raster formats, so the drawable has to stay a bitmap such as PNG. The centre pixel has to land on the plus's stroke. An anti-aliased edge there would fail the exact-white check.